The start screen never keeps the server's switches for the app: whether it is paid, free uses, ad flag, colour, questionnaire, latest apk, contacts and AI channel. The main screen reads these from local storage, so it runs on stale values or defaults instead of what the server says.

Right now, once the device login returns in LauncherActivity, it saves the user and goes straight to mViewModel.getAdList(). returnAppVersion exists but has an empty body, and nothing on this path asks for the app version. So keys such as key_pay, KEY_FREE_TIME, apk_code, kf_qq and GPT_AI_CODE stay at whatever was stored before. I will put the version request between login and the ad list. returnAppVersion will save each field under the key its readers use and in the type they expect: booleans for ifPay == 1, startAdFlag "1" and isOpenQuestionnaire == 1, and ints or strings for the rest. Only then does it call getAdList. That order matters because MainActivity reads these values when it opens. sysAppChannelEntity can be null, and in that case I leave GPT_AI_CODE as it is.

Because the start now applies the server's paid switch, the feature tests that log in a user probably need to set key_pay and use a member the server knows, so they match real conditions. The launcher test should first store contrary values, such as key_pay false and an empty kf_qq. After start it checks that MainActivity opens, then that the seed's values are stored: paid, 3 free uses, apk_code 75, kf_qq 800012345 and AI code 2.